The first constructor argument of the DLNA AVCP update event classes is named `eventType` and documented as "the type of event". That is misleading, because each class always passes its own fixed event code to the superclass. The argument should be named and documented as the ID of the service that owns the event, so callers pass the right value.

In `DlnaAvcpCurrentTrackUriUpdateEvent` the constructor takes `eventType`, `sessionId` and `currentTrackUri`. It calls `super(eventType, 414)`, and the 414 never changes. The fixed second argument is what actually identifies the kind of event. The first argument just passes through, so calling it "eventType" invites confusion with that code. Its real role, as far as I can tell, is the owning service's ID. The fix is to rename the parameter to `serviceId` and update the javadoc `@param` to describe the service that owns the event. The argument order, the constant 414 and the field assignments stay as they are.

This is a name and documentation change only, so behaviour does not change. Nothing in this class is left to restructure. The sibling classes (PresetNameList, TransportStatus, TransportState, Mute, Loudness, and the others) get the same rename. Where their inline comments say "whatever eventType is", those comments need to say `serviceId` too. The matching parameter name in `DlnaEvent` probably needs a look for consistency. A test only needs to confirm that the first argument and 414 reach the superclass unchanged.